Fragment arguments and result extras in the spot and notification screens are keyed by string literals typed out separately at each call site: "ARGS_GOO_LOCATION", "ARGS_SPOT_LIST", "SP_CATEGORY_ID", "ARGS_CATEGORY_NAME" and others. A sender and a receiver agree on a key only because both spell it the same way. One typo or one rename on only one side makes a value silently read as null or 0, or makes a cast throw. Each key should be defined once and referenced by every sender and reader, so that a mismatch is caught at compile time. Behaviour must stay the same.

Right now SpotCategorySelectFragment.newInstance fills a Bundle with raw strings such as "ARGS_GOO_LOCATION", "ARGS_RADIUS", "ARGS_LATITUDE", "ARGS_LONGTITUDE", "ARGS_SPOT" and "ARGS_SPOT_LIST". onViewCreated reads them back with the same literals. The result handling reads "SP_CATEGORY_ID" and "ARGS_CATEGORY_NAME" from the returned Intent, and SpotCategoriesFragment.addSpot writes those same extras. SpotSettingFragment and GpsNotificationListFragment repeat the argument keys again, and SpotSettingFragment reads "ARGS_PLACE_ID" and "ARGS_PLACE_NAME" from the search result. GpsNotificationListFragment also uses "SP_NOTIFICATION_DATA" as a preference key in two places.

The problem is that nothing ties a writer to its reader. The failures are quiet. Bundle.getInt gives 0 for a missing key, getDouble gives 0.0, getStringExtra gives null, and only the casts such as the one on gooLocation and the non-null assertion on spotList in SpotSettingFragment fail loudly. A misspelled "ARGS_LONGTITUDE" on one side would just give longitude 0.0.

I'll use two homes for the keys. The code already has a Constant object, with REQUEST_SEARCH_SPOT on it, which fits the intent-extra and preference keys for results passed between screens: SP_CATEGORY_ID, ARGS_CATEGORY_NAME, ARGS_PLACE_ID, ARGS_PLACE_NAME and SP_NOTIFICATION_DATA. The fragment argument keys, which several fragments share, go in jp.ne.gallenor.got.util as top-level values beside SPOT_CATEGORY and the other util helpers. Each fragment then imports only the keys it uses. I could put everything in Constant, but top-level imports keep the argument code short, and it is the same style the fragments already use for util functions. A companion object in each fragment would split keys that several fragments share, so I rule that out. Each constant's value must equal the old literal exactly, including the "LONGTITUDE" spelling. That keeps anything still using a literal working, and keeps arguments restored from saved state readable across an upgrade. That matters most for the preference key, which has stored data behind it.

The behaviour has to stay the same, and I want to keep the odd details as they are. The radius fallback of 50 only holds when there are no arguments at all. The category name is cleared when no custom name comes back. spotList is still force-cast, so a fragment built without newInstance still throws, as before. I'm not fixing any of these here.

Some other things need changing too. SpotCategoriesFragment, SpotSettingFragment and GpsNotificationListFragment must use the new references and add the imports, including the Constant import where a file lacks it. Any other place that writes SP_CATEGORY_ID, the place keys or the notification preference still needs a look, most likely the search fragment that returns ARGS_PLACE_ID and ARGS_PLACE_NAME and any service that reads SP_NOTIFICATION_DATA. Every one of them should move to the shared constant, so no stray literal is left.

For tests, I'd build each fragment through newInstance and check that onViewCreated gets the same location, radius, coordinates, spot and list back. I'd also send a category result from addSpot and check that SpotCategorySelectFragment reads the id, with a name only when one was given. A simple check that each constant equals its old string value would guard stored preferences and saved state.